ControllerState stores its button data in a local ButtonState message. That message does not line up with the controller state the rest of the VRidge client works with: a packet number, pressed and touched button masks, and touchpad, trigger and grip axes. Callers cannot pass a controller's real button state straight through; they have to use a separate type.

ControllerState should carry that shared controller-state message as its button sub-message, on read, write and build. It should also let callers read the controller id and the suggested hand, not only test whether they are set.

ControllerState keeps a presence bitField and holds its button data in a `buttonState` field of type ButtonState, tracked by bit 0x4. `getButtonState()` returns ButtonState's default instance when the field is null, so callers never see null and must use the presence bit. The parser handles tag 34 (field 4). If bit 0x4 is already set, it turns the existing value into a sub-builder, reads the new message, merges it in and builds partially, so a repeated field 4 merges instead of replacing. The visitor path casts the result of `visitMessage` to ButtonState. The private and Builder `setButtonState` overloads take a `ButtonState.ButtonStateBuilder` and build it at once. The class and its Builder both implement ControllerStateOrBuilder.

The problem is the sub-message type. The controller state other code works with is VRControllerState_t, which holds the packet number, the `ulButtonPressed`/`ulButtonTouched` masks and three VRControllerAxis_t axes. ButtonState is a parallel type, so button data has to be copied between the two. I could keep ButtonState and add conversion helpers, but then two message classes describe the same thing and someone has to keep them in step. I would rather make VRControllerState_t the type of field 4 directly. The field number and wire type stay the same: tag 34 is still a length-delimited message. What changes is which class decodes those bytes. It is worth checking that the sender really encodes field 4 with VRControllerState_t's field layout.

Concretely, the field type, the default-instance fallback in `getButtonState()`, the cast in the visitor merge, the `readMessage` call with `VRControllerState_t.parser()`, the cast after `subBuilder.buildPartial()`, and both `setButtonState` overloads (now taking `VRControllerState_t.Builder`) all move to the new class. I also add its import. The merge-on-repeat logic and bit 0x4 stay as they are; only the types change. I also update the comments that name ButtonState so they don't mislead. The interface changes from ControllerStateOrBuilder to ItemOrBuilder on both the message and its Builder. I still need to confirm that ItemOrBuilder declares nothing ControllerState fails to provide. I also need to check that no caller relies on the old interface type.

Two accessors are missing. `hasControllerId()` tests bit 0x1 and `hasSuggestedHand()` tests bit 0x10, but neither value can be read. I add `getControllerId()` returning `controllerId_`. I also add `getSuggestedHand()` returning `Side.forNumber(suggestedHand_)`. One edge case needs checking: what `Side.forNumber` returns for a number it does not recognise, since generated enums often return null there. Any caller of the new getter has to handle that.

Beyond this class, every caller of `getButtonState()` or `setButtonState(...)` that names ButtonState or its builder must move to VRControllerState_t. Probably ButtonState can then be dropped if nothing else uses it, but that needs a look across the project. The serialization and size code for field 4 probably relies on the generic message write and size calls. Even so, I should confirm there is no leftover ButtonState-specific cast there.

Tests should cover several things. A ControllerState with a VRControllerState_t button state should survive a serialize-and-parse round trip with its packet number, masks and axes intact. A message without field 4 should report bit 0x4 unset and return VRControllerState_t's default instance, not null. Two occurrences of field 4 in one input should merge rather than the second replacing the first. Finally, `getControllerId()` and `getSuggestedHand()` should return what was encoded, including a suggested-hand number that Side does not define.